The search screens, the local user memo screen and the per-user memo editor cannot get their view models from dependency injection today. The Koin view model module should provide them so these screens resolve their dependencies the same way as the rest of the app, instead of failing at runtime.

The viewModelModule registers PostDetailViewModel, the PostListFlows factory, ArticleListRepository and others, but it has nothing for SearchViewModel2, SearchViewModel, LocalUserMemoViewModel or MemoViewModel. Any screen that asks Koin for one of these probably fails to resolve. I'll declare the three screen-level ones with viewModel and resolve their constructor arguments with get(), the same as the existing entries.

MemoViewModel is different. It needs a siteName and a User for each invocation, so I'll make it a factory that takes those as parameters, like the parameterized viewModel definitions that already exist. I'm choosing factory over viewModel here because the memo editor is probably built for each user interaction rather than held for the life of a screen owner. That still needs checking at the call sites. The number of get() calls has to match each constructor exactly. The repositories behind those calls must also be bound in other modules, or Koin fails at runtime. A Koin checkModules test should confirm that every new definition resolves.